The request class that builds POST parameters for the API has fallen out of step with the classes it reads from. The apply/delete holder, the login screen's input fields, the signup activity's email and code fields, and the saved profile-photo path now live under different names or packages, so this request no longer builds against them. Bring it back in line so the affected modes (delete confirmation, login, profile settings, signup code check) compile again and send exactly the same keys and values as before. The server contract must not change.

Today the parameter builder switches on a mode number and casts its data object to whatever type that mode expects. Mode 1 casts to ApplyHolder from the ui package and pulls an ApplyClickListener out of its listener field. Mode 4 reads emailField and passwordField from the login screen. Mode 11 reads AdRandomConfig.profilePhotoPath. Mode 12 reads emailInput and pinCode from SingUp. The surrounding code has moved on. The delete popup in ApplyClickListener now builds a Dispatcher from app.core, passing itself in, and AdRequestHost also sits in app.core. SignUpClickListener reads inputEmail and the other renamed fields on SingUp. So this class refers to names that probably no longer exist, and the build breaks here.

The fix is to follow the renames rather than keep shims with the old names on the other side. Aliases would leave two names for the same state, and the new ApplyClickListener already commits to Dispatcher. I point mode 1 at Dispatcher and its target field. That field should hold the ApplyClickListener, because mode 0 of the listener builds a Dispatcher with code 25 and itself. I switch the AdRequestHost import to app.core. Mode 4 reads emailInput and passwordInput, mode 11 reads imageLink, and mode 12 reads inputEmail and otp. The keys put into each map stay exactly as they are, including old_profile_photo_filePath and code. Only where the values come from changes.

Edge cases are the casts. If Dispatcher.target is ever something other than an ApplyClickListener, mode 1 throws a ClassCastException, just as it did before. String.valueOf on otp should still give the decimal text, assuming otp keeps the type pinCode had. That needs a quick check. ApplyClickListener now lives in app.jobs, so I also need to check that it resolves from this class's package or gets imported. The same goes for the login listener's screen type, which must actually expose emailInput and passwordInput.

A test should build each affected mode with a known object and assert the exact map. Mode 1 should give key, email and id from the listener. Mode 4 should give email and password untrimmed, plus key. Mode 11 should give email and old_profile_photo_filePath. Mode 12 should give email and code.